For the inspection jobs (11, 21, 31), the product registration screen can only append rows to the unsent data. It cannot look at a chosen receiving or shipping schedule. Operators need to open a schedule, see each item's instructed and checked quantities, and record a checked count for a product. That count should replace any earlier count for the same schedule and product, so totals stay correct when an item is rescanned.

The view model currently exposes product lookup, `insertSNDDAT`, and the send/delete helpers. Each call to `insertSNDDAT` adds a fresh row. That fits the registration jobs, where every scan adds one row. It is wrong for inspection, where there should be one row per schedule and product. The screens need four things: the schedule header (`NYKYTI`), a live list of detail lines with product names for the overview, the single detail line (`NYKYTIMEI`) for a scanned product code, and a way to save a checked quantity. I am adding pass-through methods for these that match the existing style, with suspend for one-shot reads and writes and `LiveData` for the overview list so it refreshes after an update.

I could call `insertSNDDAT` and a separate update from the activity. But updating `CHKQTY`, deleting the old unsent row for that product and inserting the new one has to happen together. So `updateKenpin` goes through to a DAO `@Transaction` instead. The list query uses a left join, so a product missing from the master still shows, with an empty name. Tests should check that rescanning a product leaves exactly one unsent row and that the overview shows the updated count. The confirmed schedule R32 probably also needs its own test, depending on how the list handles it.